The presenters take their lifecycle handle as `d.r.a.b_2`, a type whose name says nothing about what it is. Callers and readers cannot tell what to pass. The presenters should accept the RxLifecycle `LifecycleTransformer`, so the dependency is explicit and matches the library the app uses.

Right now PublishPresenterImpl stores a `d.r.a.b_2` in its `lifecycleProvider` field and takes one in its constructor. That name is unclear. The object is used as the lifecycle binding for requests, probably through the UploadManager and ActiveApi it builds. The same type appears across the presenters (Vip, EditWeChat, ActivityList, CommonAuth, AuthList, AuthStatus, ActiveList, EditUserInfo, PelvoDex, UserIndex), so changing one file alone would leave a mix of types. I'm switching the field and constructor parameter to `com.trello.rxlifecycle3.LifecycleTransformer` everywhere together. Here I'm using the fully qualified name rather than an import, to match how this file already spells the type.

What else has to change: every call site that builds these presenters must now pass a `LifecycleTransformer`. Any API or uploader constructor that takes `lifecycleProvider` probably needs the same signature change, and I still need to check that. The raw type gives up generics, which is acceptable for now. A compile of all the presenters and their callers is the main check. A test should build PublishPresenterImpl with a `LifecycleTransformer` and confirm the view still gets registered.